The test that opens the access-records screen and checks the first "谁看过我" row is unreliable. The list sits inside a tab, and that tab's view may not exist yet when the test looks for it, or a lookup across the whole screen may land on the wrong list. The test should wait for the first tab to be shown, read the row from that tab's own list, and still check the visit time and the profile it opens.

Today `firstRow(Activity)` calls `screen.findViewById(R.id.recyclerView)` once, before any waiting. Only after that does it poll `findViewHolderForAdapterPosition(0)`. That works for a screen that holds its list directly. `AccRecordActivity` is different: it holds its content in `fragments`. If the fragment's view is not inflated when the lookup runs, `list` is null and the wait throws instead of waiting. If more than one tab inflates a list with the same id, the lookup over the whole activity can pick a list other than tab 0's. Either way the first row may not be the "谁看过我" entry for user 1003.

I'll split the helper. An overload takes any root `View`, and the `Activity` version hands it the window's decor view, so the other callers keep their behaviour. Inside the wait condition I look up `R.id.recyclerView` again on every poll and accept null as "not yet", so a list that appears late is picked up. For the records test I first wait until `records.fragments.get(0).getView()` is non-null, then search only under that view, which ties the row to the first tab. I don't want to reach into the adapter directly, because the test should go through the rendered row and its click.

The test still has to pin down the time text "访问时间：2025-06-02 09:30:00" in `tv_time`, and that clicking the row starts `UsHomeActivity` with id 1003. Other screens that call `firstRow` with an Activity probably need no change, but they are worth a quick check.